The data entry form has several related problems. Some data elements sometimes vanish from the form: an element the list builder is holding aside for UOM placement is lost if another one replaces it or the loop ends first. Username auto-values come out empty for some sign-in tokens, because the token's payload is not decoded in its URL-safe form. Auto-values are written even on read-only forms, and each form load adds another row instead of updating the existing one. A failed form load can also bring the app down. The form should show every element, fill the username, write nothing on read-only forms, keep one row per event and data element, and survive load errors.

When the element list is built, an element can be parked in psdeTemp so that it can be placed next to its UOM. In one branch the parked element is cleared once it has been placed. In the other, psdeTemp is simply overwritten with the new psde, so whatever was parked before is lost. Whatever is still parked when the loop finishes is also never added to listPsDataElement. My fix is to add the previous parked element before replacing it, and to flush psdeTemp after the loop. I add the leftovers at the end rather than trying to place them, because the sort that runs afterwards decides the final order anyway. A test should feed two parkable elements in a row, and one trailing parked element, and check that every input element appears in the output.

For the username auto-value, the code splits the JWT and decodes the payload with Base64.NO_WRAP only. JWT segments use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode. The surrounding catch then leaves the value empty. Adding URL_SAFE to the flags is the fix. I'd test it with a payload that contains those characters.

The auto-value write currently does a blind insert into trackedentitydatavalueflow whenever the value is non-empty, even when isReadonly is set. Reopening a form stacks up duplicate rows. I want two things. First, skip the write entirely on read-only forms. Second, check for an existing row keyed on event and data element with DatabaseUtils.queryNumEntries. If none exists, I keep the existing insert through execSql. If one does, I update its value using bound arguments. I considered changing the table to an insert-or-replace, but that depends on a unique constraint I haven't confirmed. It would also overwrite storedby, while the update deliberately leaves storedby alone. The auto value is still appended to the event's values afterwards, as before. Tests should confirm that a read-only load writes nothing, and that two editable loads leave one row holding the latest value. I still need to check that KtvDbHelper's getDb returns the same database that execSql writes to.

Finally, loadFormData has a doOnError that reports to the view, but subscribe has no error consumer. In RxJava that probably means the error still escapes to the global handler and crashes the app. I'll pass an error consumer that logs under TAG, and keep doOnError so the view is still notified.